The enter-PIN info provider and its sibling selling-data plugins check required fields through a cryptically named helper from an internal package of an unrelated face-vision library. Missing-field validation should rely on the project's own domain code, so behaviour is readable and doesn't depend on that library.

EnterPinInfoProvider.getFeatureData checks sellingData, siteId and amount through h5.b(this, value, "name"). That helper comes from com.google.android.gms.internal.mlkit_vision_face, and its name is unclear. It probably throws when the value is null, and runCatching turns that into a failed Result. The same call appears in the signature, enter-PIN-required, select-currency, dynamic-financing and select-bank plugins. I'll swap every call for a helper in our own domain.exception package, requireField(value, "name"). It drops the unused receiver argument but must still return the non-null value and throw with the field name, so the failures stay the same.

Select-bank needs more than the swap. There, the d5.a call with mask 131069 and the a5.a call are unreadable copies, so I'll write them as data-class copy with selectedPaymentMethod and type. Tests should pin down three things: a missing siteId or amount gives a failure that names that field, a complete model still gives the same EnterPinInput, and select-bank changes only the payment method and card type.